Code that reads the signed-in user goes through several near-identical accessors (getCurrentUid, getCurUid, currentUserId, getCurrentUserId) and through UserInfoManager.getInstanceLazy(). This makes call sites inconsistent and harder to maintain. Every caller, including CoursewareDetailViewModel, should use one current-uid property and the plain UserInfoManager.instance.

In CoursewareDetailViewModel, both paths that build a CoursewareDetailUiData call UserInfoManager.getInstanceLazy().loadUserInfo(UserInfo.getCurrentUid()). In other modules the same lookup is written with getCurUid(), currentUserId() or getCurrentUserId(). Several names for one value invite drift, and getInstanceLazy suggests a lifecycle difference that callers never rely on. I am settling on UserInfo.uid and UserInfoManager.instance and replacing every variant, rather than keeping the old methods as aliases. Aliases would leave the inconsistency in place. This file needs only the two call sites changed. The surrounding logic is untouched, including the null userInfo passed into CoursewareDetailUiData.

The old accessors have to go everywhere at once, so I also update the other view models, activities, adapters, the toolbar extension and MeetingSeatViewModel's seatMap lookups. I still need to check that the remaining usages elsewhere compile. A test should confirm that UserInfo.uid returns the same value the old accessors returned. It should also confirm that loadUserInfo through instance gives the same result, including null when nothing is stored.